The post-authorization processor class has built up clutter that makes it harder to read and produces compiler and IDE warnings. Several methods read the configured user and password into local variables that are never used. The response-reading loops allocate a buffer that is never touched. One database routine declares a statement and result set that are never used. A success flag is misspelled. A list in the response parser has a meaningless name. Two types are written fully qualified for no clear reason. Please tidy these up without changing any behaviour, so later work on this class starts clean.

I am looking at a class that extends TimerTask and drives post-authorization work: it opens HTTPS connections, reads replies into byte arrays, parses pipe-delimited responses, and walks database rows to capture or void transactions. None of this is broken. The problem is noise. My compiler and IDE flag a string of unused locals, and the names and spellings in a few places make the code read worse than it should.

The biggest group is the repeated pair of `user` and `password` locals taken from `program.config.getUser()` and `getPassword()` at the top of several request-building methods. The code that actually builds the request, for example the `sb.append("UserName=" + urlEncode(program.config.getUser()))` line, calls the config getters directly, so the locals are dead. I will delete them and leave the direct calls alone. I prefer this over the other option, switching the request code to use the locals, because that would touch many more lines for no gain and could slip in a mix-up between the two. Where a blank line sits before the locals, I will fold it away so the `try` block does not start with a double gap.

In both read loops, `byte[] buf = new byte[byteRead]` is allocated on every pass and never used. The copy really goes through `baos.write(b, 0, byteRead)` and `toByteArray()`. Deleting `buf` removes a wasted allocation per chunk and changes nothing else. I will leave the loop structure as it is, including creating a new `ByteArrayOutputStream` on each pass, because reworking that is a separate change. Likewise, in the database routine, `tenderStmt` and `tenderRs` are declared null and never assigned. I need to check the finally or cleanup section of that method for any close calls on them. If there are any, they go too, or the build will break.

The renames are local. In `parseResponses`, `temp` becomes `values`, and the indexOf and substring logic stays exactly as it is. Any quirks in how it handles edge cases, such as input with no pipe, remain what they were. `suceeded` becomes `succeeded` in both the assignment and the `if`. Both names are method-local, so nothing outside the method can depend on them.

For `java.security.SecureRandom` and `java.sql.Timestamp`, I want the simple names. That only compiles if the file already imports those types, directly or through a wildcard. Since I am not adding lines to the import block, I have to confirm the imports are there before making the switch. I also need to make sure no other type called `Timestamp` is imported, for example a java.security one, which would make the short name ambiguous or resolve it to the wrong class. The `sc.init(null, null, ...)` call and the socket factory setup stay exactly as they are. Only the spelling of the type changes.

This is a pure refactor, so the main check is that the class compiles cleanly with fewer warnings. It should also behave the same as before: `parseResponses` should return the same array for a few pipe-delimited inputs, including a trailing field with no closing pipe, and an "APPROVED" RESULT should still take the success branch while anything else does not.